The text screen, which lays an editable text sticker over a photo, relies on shared utilities that do not exist yet. It needs the title font, a snapshot of the framed photo and text as currently drawn, and a fresh copy of the font list. Without these the screen cannot style its title, save the styled text as an image, or manage font selection.

AppUtils currently holds general helpers, such as checking connectivity and saving a bitmap with errors logged through Logger. It has nothing for fonts or for capturing a view. The text screen, which is being brought onto the plain Glide and ImageLoader APIs, probably calls helpers for all three needs. The title typeface should load "fonts/Playball.ttf" from the activity's assets, the same way TextViewTitle sets it, so the two stay in step. For the snapshot I create an ARGB_8888 bitmap at the view's own width and height and draw the view onto a Canvas. I prefer this to the deprecated drawing cache: it keeps transparency and does not depend on cache state. The font helper just returns a new ArrayList copy. The screen marks one entry as selected and hands the list to its adapter, but the copy holds the same FontItem objects as the source list, so the source list's entries are not kept unmarked.

The main edge case is a view that is not laid out yet. With zero width or height, Bitmap.createBitmap throws, so callers must capture only after layout. A Robolectric test should start TextActivity on a small white photo and wait until layout_main_frame has the photo's width. It should then type a word, pick colours such as red and blue from the colour array, and save. The test checks that the activity finishes with RESULT_OK and that the decoded "text_path" image reflects the chosen styling.